The helper that finds the next step of a chain has a misleading name and cryptic locals. It is called "findNextCrossing", yet it finds any edge that continues straight along the chosen axis, and its parameter and points are named `v`, `np` and `op`. Readers misread what the chain builder does. The code should describe the lookup plainly, with no change in behaviour.

Right now `Chain.build` walks from a start node. At each node it calls a private helper that goes through `node.edges()` and returns the first edge whose far end shares the axis coordinate, within the `Compare.nearlyEqual` tolerance, and lies strictly further along. That means greater Y when the vertical flag is set and greater X when it is not. Nothing in that test involves a crossing. The name "findNextCrossing" suggests intersection logic, and the one-letter names hide which point is the source and which is the target. I'm renaming the helper to findNextEdge, the flag to `vertical`, and the points to `from` and `to`, so the condition reads the way it works.

This is a pure rename. The condition, the tolerance on the shared axis, the strict comparison on the advancing axis, and the rule that the first match wins all stay as they are. The helper is private, so only the two call sites in `build` need updating, and no other file should reference it. I'd still search for mentions in comments elsewhere. Existing tests for chain building should pass without edits. If none exist, a small test should pin one thing: a collinear vertical run and a horizontal run give the same edge sequences and lengths as before, including the empty-chain case.